The action and state-holder classes across the sidebar and note features type their mutable state as the opaque `f4m`. That hides the fact that it is Compose's `MutableState` and makes the code hard to read and maintain. They should use the real Compose type consistently.

ModeSwitchAction takes its mode state as `f4m` and keeps it in the `modeState` field. From how sibling callbacks such as ChatStartAction call `setValue` on the same kind of field, this is plainly Compose's mutable state holder under an unclear name. I don't want to add an alias or a wrapper. Referring to `androidx.compose.runtime.MutableState` directly, through an import, makes the type's meaning obvious, and the constructor order and other fields stay untouched. In this file only the `modeState` field and its constructor parameter need to change. The `invoke` body still needs a look for any local typed as `f4m`.

This rename only holds up if it is applied everywhere. Other callbacks (ResetNoteStateAction, ChatStartAction, ConfirmDialogAction, SetTrueAction5 and others) and Kotlin suspend helpers taking `f4m<T>` need the same treatment. Related opaque types like `nwg` in CardBindingSource probably map to `Flow` in the same pass. Callers that construct ModeSwitchAction must still pass a compatible state object. The main check is that the code compiles and that mode switching still sets the selection state as before.